The request processor's API is moving from queueRequest to submitRequest, and callers across the app still use the old name. Every screen, including the Dalle Lio animated-image dashboard card's camera-list and peek requests, should go through submitRequest so there is one consistent entry point.

This card fragment sends two requests through the application's request processor. During setup it sends a DalleLioCameraListRequest. When the user peeks at a device it sends a DalleLioPeekRequest. Each request gets a BaseModelRequestListener attached and is then passed to queueRequest. The same pattern of building the request, setting the listener and handing it off shows up in many other fragments: thermostats, wellness, review prompts, login, action sets, upsell, emergency contacts, the menu and Jalno Lio. All of them are moving to submitRequest together, so this file should follow.

I'm only swapping the method name. Request construction, listeners and the surrounding control flow stay as they are. That keeps this a pure rename rather than a change in behavior. I should still check that submitRequest treats these requests the way queueRequest did for ordering and duplicates, because the cached-dashboard logic that follows the camera request probably assumes the old behavior. A test should confirm that both requests still reach the processor with their listeners attached. The project should then compile with no leftover queueRequest callers, or with only the ones we mean to keep.